Looking up the offline download details for a single series episode crashes when no stored row matches the given series, season and episode IDs. The lookup has a non-null return type, so an absent episode causes an IllegalStateException to be thrown rather than a "not found" result. Callers that ask about an episode that may not have been downloaded have to catch the exception or run a separate existence check first. The lookup should instead report an absent episode as null, so callers can handle "not downloaded" as an ordinary result.

The generated Room implementation of getCurrentSeasonOffLineDetails prepares the series/season/id query, steps once, and builds a SeriesOfflineDownload from the first row. When the step finds nothing, the else branch calls error() with the "expected a single row to return a NON-NULL object" message. The finally block still closes the statement. The root cause is the DAO interface itself: it declares a non-null SeriesOfflineDownload, and Room generates exactly that throwing branch for non-null single-object queries.

The right fix is to make the interface return SeriesOfflineDownload?. Room then produces a branch that assigns null to _result when the step fails, and the docs on both the interface and the implementation can just say null means no match. I prefer this to wrapping calls in try/catch or adding a separate existence query. Either of those would keep a second round trip or exception-driven control flow, and anyone who forgot to do it would still crash. The single-step behaviour stays the same, so if several rows match, only the first is used.

Every caller of getCurrentSeasonOffLineDetails now gets a nullable type, so each one probably needs a look to handle null explicitly instead of dereferencing. The Kotlin compiler will point out the spots. I'm also tidying DownloadSeriesFragment so downloadedList holds non-null SeriesOfflineDownload and copies the result of getSeasonDownloadedSeason with toMutableList(). A test should insert one episode, check that the matching lookup returns it, and check that a lookup with a wrong episode, season or series ID returns null without throwing.